Several launcher tests build MainActivity and then never tear it down. The Home, Server, News and Settings tabs start network requests, and a reply can arrive after a test has ended and try to lay out a window that is no longer live. That makes the tests flaky. Each test should close its activity when it finishes, so that a late reply never touches a stale window.

In navItemsSwitchTabsAndExitFinishes, the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The last step taps navExit and checks isFinishing(). Before that, the test switches through every tab, and Home is probably shown again with its requests still in flight. finish() alone probably does not run the full lifecycle in Robolectric, so the window stays attached. A reply that comes in afterwards can then lay it out after the test is done. The later test in this file already has a controller and idles the looper after tapping nav_home, but it never destroys the activity either.

I will keep the ActivityController and call controller.destroy() at the end of each test. That moves the activity through destroy, and the window goes before any pending reply can lay it out. A JUnit @After would also work. Here, though, only these two tests build an activity, and each holds its own controller, so an inline call is simpler. The other test classes get the same treatment through @After, because every test in those classes opens an activity. The existing assertions stay as they are. What the tests need to pin down is that they finish cleanly, with nothing still running after them.